The SQL helper in MySQLManager gives callers no feedback on writes. An INSERT, UPDATE or DELETE always returns null, so nobody can tell whether a row actually changed. Errors are also handled unevenly: closing prints and swallows them, while execute wraps them. Writes should report how many rows they affected, and SQL errors should reach callers unwrapped.

Right now `execute` returns the first column of the first row when the statement yields a result set. Otherwise it returns null, so an update count is lost and an empty SELECT and a write look the same. It also calls `st.getResultSet()` twice, which reads oddly. Any SQLException is wrapped in a RuntimeException. `IlIllIlIlllI()` catches the close failure and only prints the stack trace, so a failed close goes unnoticed. I want `execute` to return the update count as a string when `st.execute()` is false. When there is a result set, I'll read it once through a single ResultSet and keep null for "no rows".

For errors, I'd rather let SQLException propagate as itself than keep hand-written try/catch blocks. Lombok's `@SneakyThrows` does that with the least code and keeps the existing signatures, so callers don't need a `throws` clause. I still need to check that Lombok is on the build path.

Callers that treat null as "nothing happened" after a write now get a count string instead, so those call sites probably need a look. Callers that catch RuntimeException will no longer see SQL failures arrive that way. A test should pin down three cases: a write returns its row count, an empty SELECT returns null, and a connection failure still surfaces.